The call history record keeps the call length in a field with the vague name `info`. Readers of the list adapter cannot tell what it holds without reading the comments. The field should be named for what it holds, and the displayed duration text must stay the same.

Today `CallHistoryAdapter` reads the call length from `data.info`. It parses it with `Integer.parseInt`, which throws on non-numeric text. Above 59 seconds it shows minutes and seconds, and otherwise it appends "s" to the raw text. The only things tying `info` to seconds are the comment, the local name `second` and the divide-by-60 formatting. I am renaming the field on the record to `duration` so the name says what it is. This is better than adding a second field or a getter that wraps `info`, because those would leave the vague name in place. The adapter's parse and fallback branch then read the new field, and the comment follows.

The record class, and probably every place that fills or reads `info`, needs the same rename. I still have to check those. A test should pin the formatting so the rename changes no output: 125 gives "2m 5s", 45 gives "45s", and non-numeric text still throws. The duplicated `second > 59` branch, which divides by zero, can never be reached and needs its own separate look.